Reading and writing app preferences is scattered across several overlapping helpers. This screen uses context extension calls, while other classes use differently named utility objects, some of which take a context and some a SharedPreferences instance. Each is a separate place where defaults, the backing file and the handling of string sets can drift apart, and readers cannot easily tell which one is authoritative. I want the swim event screen, and the other callers touched alongside it, to go through one shared preference helper. Keys, defaults and behaviour must stay exactly as they are today.

The swim event fragment reads and writes preferences in several places. In onResume, guarded by rewardClaimed, it reads the finished-task id set and the prefKeySwimGetReward flag through extension calls on the activity. When exactly nine ids are finished and the flag is still false, it scrolls to the bottom and sets the flag. The date label and isEventActive each read prefSwimEventStartAt and prefSwimEventEndAt through a bare getPrefLong and multiply by 1000. Card binding reads prefSwimTaskUnlockIdSet and stores the ids of the loaded snapshot under prefSwimTaskIdSet. The enter-ad recorder reads prefTaskIdSetShownEnterAd, adds the task id, writes the set back and requests a sync. The logic is fine. The problem is only that all of it goes through extension helpers, while neighbouring classes use PreferenceUtils, PreferenceHelper, PrefUtils, PreferenceSets, SharedPrefsUtils and PrefsHelper for the same job.

I am moving every call site onto the single PrefsUtils object, which works over the misc_prefs file through the application context. I am picking its context-taking overloads, such as getBoolean(context, key, default), putBoolean(context, key, value), getStringSet, putStringSet and getLong, over the context-free ones that reach through DebugFlags2.contextRef. The fragment always has an activity or a context at hand, so there is no reason to rely on a global reference that could be unset. The other option would be to keep the extensions and make them delegate. That keeps two spellings alive, which is the very thing this cleanup is meant to end.

The fragment's getPrefLong had no explicit receiver, so I need a context for it. For startTs and endTs, both in the label code and in isEventActive, I am using requireContext(). Both run while the view is set up or while the fragment is attached, so requireContext() should not throw there. I still want to confirm that isEventActive is never reached from a callback after detach, because the old helper may have handled a missing context more quietly. In onResume and in the enter-ad recorder I keep using the local activity, which the existing null check already narrows. Card binding keeps using parentActivity.

Two details need a look before I trust the swap. First, the enter-ad path calls add on the returned set, so PrefsUtils.getStringSet(context, key) must return a mutable copy. A live set from SharedPreferences must not be changed in place, and a read-only set would break the add. Second, the old extension helpers probably read misc_prefs as well. If any of them used another file or a different default for a missing long or set, the stored reward flag, the unlock ids and the event times would seem to disappear after the change. A missing long has to keep reading as 0, because the June fallback depends on startTs == 0L.

The keys, the count of 9, the single bottom scroll, the Analytics event and the SyncManager.requestSync call all stay as they are. Other callers change in step. DelegatingRunnable and ClickRouter get the boolean overloads, and ClickRouter moves to getPreferences() for the device UUID. The task-list activity and TaskBriefListener use the same shown-enter-ad set helpers, including an overload that takes a SharedPreferences instance. Further files probably need the same sweep, and the old helpers can go once nothing calls them.

Tests should pin down the following. Values written before the change, namely the reward flag, the unlock and finished id sets and the stored start and end seconds, read back unchanged. The bottom scroll fires only while prefKeySwimGetReward is false and sets it to true. Zero timestamps still give the June fallback. Recording an enter ad for a new id adds it to the stored set, and recording one for an id already present leaves the set as it was.